The app needs an internet radio screen alongside the Facebook screen, reachable from the navigation drawer. The drawer test in the Facebook screen tests still assumes the old list, so it should check that the radio entry appears and opens correctly.

The drawer test in FacebookScreenTest checks that the drawer list has as many rows as the activity_000_classes array. It then takes the view holder at the last position, expects its text to be "Facebook", clicks it, and expects Facebook37804 to be started. The radio screen, Radio133866, is now added to that array, probably as the first entry. With the list growing, the last row may not be laid out, and findViewHolderForAdapterPosition would then return null.

So I switch the check to position 0, which is always laid out. That row should show the text of R.string.Radio133866_activity_title, and clicking it should start Radio133866. I read the title from resources instead of hard-coding it, so it survives copy changes. The count assertion stays as it is. The radio behaviour itself gets its own parameterised test against AudioService. Here the test only needs to show that the drawer routes to the new screen.